Two problems in the submission screen. Each time a request is sent, the background thread that posts it never exits and stays parked after the result is delivered, so threads pile up with every submission. Also, the type chooser dialog shows up with no "类型" title. The thread should end once the result is handed back, and the chooser should show its title.

In run(), the worker thread calls Looper.prepare() at the start. It then posts the form through WebServiceUtil.post2WebService, builds a Message and sends it to handler. Finally it calls Looper.loop(), which blocks forever, and the existing comment admits as much. The handler was created on the main thread, so handleMessage already runs there. The worker never needed its own looper: nothing in run() posts to a handler on that thread. My reading is that the prepare/loop pair was added to allow something like a Toast off the main thread, but the remaining code only touches handler. I need to confirm nothing else in run() depends on a looper. Once both calls are gone the thread falls off the end after sendMessage, and the Looper import becomes unused. Quitting the looper explicitly would also work, but it adds state for no benefit.

The title problem has a separate cause. builder.create() is called before builder.setTitle("类型"), so the AlertDialog is built from the builder before any title is set. Moving create() after setTitle fixes it. To test, submit several times and check that the worker threads terminate and the success or error handling still runs on the main thread. Then open the chooser and verify its title.